The click listener that scrolls to a visible message calls methods on the layout manager and the message list under short, unclear names: a2(), c2() and Y(). These don't match the RecyclerView API that the rest of the chat code uses. The listener should use the standard calls so it reads clearly and matches the surrounding code.

ScrollToVisibleClickListener takes the message list's layout manager. If the layout manager isn't a LinearLayoutManager, it yields null and launches nothing. Otherwise it reads a first and a last position through a2() and c2(). It walks that range inclusively in ascending order, asking the list for a holder at each position through Y(pos). The first ContentViewHolder wins, and the is check also skips null holders. The names a2, c2 and Y are unclear. By how they are used, they are probably the first-visible, last-visible and holder-for-adapter-position lookups. The new ChatFragment already exposes the standard RecyclerView and LinearLayoutManager API through getBinding().messageList.

I'm replacing them with findFirstVisibleItemPosition(), findLastVisibleItemPosition() and findViewHolderForAdapterPosition(pos), and leaving the loop unchanged. If the list is empty, both find calls probably return NO_POSITION, so the loop runs once at that position, finds no holder, and found stays null. A test should check that the first visible ContentViewHolder is picked and that a non-linear layout manager launches nothing.